The error-message parsing in ApiResult wraps decode failures in a private `unnamed.ErrorHolder` type. TaskUtils and AlertUtils use the same workaround. Failure wrapping should rely on the standard Kotlin result-failure type instead of a one-off holder, so all these parse-or-fallback paths share one recognised representation.

Right now ApiResult decodes the body with `PortalClient.json.decodeFromString` into `OkResponse` and reads its `error` field. Any Throwable becomes `new ErrorHolder(th)`. A later `instanceof ErrorHolder` check turns that into a null `str2`, so the method falls through past the `NumberMasker.isEmptyText` guard. `ErrorHolder` is an unclear local class that only plays the role Kotlin's `Result.Failure` already covers. TaskUtils and AlertUtils use the same pattern, so I am switching all three together. Otherwise one shared type would carry two meanings.

I am keeping the try/catch-then-instanceof structure rather than rewriting it as a plain null assignment in the catch. The aim is a like-for-like swap: construct `Result.Failure` with the throwable and test `instanceof Result.Failure`. The only other edit is the import. Behaviour should not change: malformed input or a missing `error` field still yields null and the fallback path. A test should feed invalid JSON and a valid body with a non-empty error, and check that the first falls through and the second returns the message. I still need to check whether `ErrorHolder` has any remaining users before anyone deletes it.